When a sale on credit is reversed (红冲) from the ledger's history, the history screen should show both the original sale (销售出库) and its reversal (销售红冲) with the status 状态:已红冲. Today the reversal correctly gives back the debt, coupon and prestore, but nothing checks how the history marks the two entries. That check matters so staff can see at a glance that the sale was cancelled.

The test reversedSaleOnCreditGivesBackDebtCouponAndPrestore already has 张三 prestore 100, buy 3 尿素 using his coupon, credit, prestore and cash, and then reverse the sale from the history. After the reversal it asserts his credit balance csxye is 0, his coupon dzqye is 10 and his prestore clczhye is 100. Then it goes to 赊销收款 and checks the sale is not listed there as collected. What it never checks is the state of the history list itself after the reversal. The wanted behaviour is that both the sale row and the reversal row read 状态:已红冲. The code that sets that label probably needs changing alongside the test, and I still need to look at how HistoryActivity fills tv10 for each kind.

To cover it, right after the backend assertions I go back to MainActivity, tap iv_history, wait for HistoryActivity, and for each of 销售出库 and 销售红冲 find the shown row and assert that its tv10 text is exactly 状态:已红冲. I check both rows because a likely bug is marking only the original sale and not the reversal, or only the reversal and not the sale. After that the test goes back to MainActivity again before the 赊销收款 step, so the remaining flow stays as it is. The Javadoc also needs a line describing this new check.